The dashboard, login and video player screens repeat the same raw literals in many places. These include preference keys such as the stored user name and auth tokens, the intent extra keys passed to the video player, the "Today", "Yesterday" and "Past" section headers, the page size of 10 that decides when paging stops, and the "Video URL not found" message. A typo in any one copy would quietly break the link between the screen that writes a value and the screen that reads it. Each value should be defined once and shared, with no change to behaviour.

In this fragment, bindUserName reads the greeting name from Prefs under the literal "user_name". LoginFragment writes the name under that same literal, and a comment there points back to this fragment. When a lecture is opened, the fragment puts the URL under either "key_tutorial_url" or "key_tutorial_param", depending on fromIcon, and the id under "lecture_id". VideoPlayerActivity reads those same three strings with hasExtra and getStringExtra. If the URL is empty, a snack shows "Video URL not found". Grouping builds "Today", "Yesterday" and "Past" headers, and this grouping is repeated in DashboardFragment and DashboardFragmentV1. Paging adds a FooterResponse when list.size() >= 10 and sets isLastPage otherwise. Every writer and reader depends on separate copies of these strings staying identical.

My plan is to give each value a single named constant, such as PREF_USER_NAME, INTENT_KEY_TUTORIAL_URL, INTENT_KEY_TUTORIAL_PARAM, INTENT_KEY_LECTURE_ID, TODAY, YESTERDAY, PAST, PAGE_LIMIT and VIDEO_URL_NOT_FOUND, and use them at every site. Headers and the snack text could go into string resources for translation, but that would change how they are looked up and would need a Context. Here I only want the same values in one place, so constants are the smaller step. The constants must be visible to both the fragments and VideoPlayerActivity, which extends BaseActivity rather than DashboardBaseFragment. Where they live still needs a look, probably a shared constants type that both can reach. While I'm at it, I'll use the same pattern for the other files: the auth token keys, the primary and secondary auth arguments, the 403 check, and the SDK version checks through Build.VERSION_CODES.

Every constant must keep its exact current value, or data already saved under "user_name" and the auth keys would stop being found. The comparison must stay >= PAGE_LIMIT, so a page of exactly 10 still gets a footer and anything shorter ends paging. PAGE_LIMIT should probably match the page size the request asks the server for, and I still need to check that. An empty name must still produce "Hello !".

A test should check that a name written at login is read back for the greeting. It should also launch the player from both the icon and the item paths and confirm that the URL and lecture id arrive. For paging, it should confirm a footer at 10 items and isLastPage at 9, and that the three header labels are unchanged.